The shared `Document` base class keeps a document's measured vertical size in a field called `totalWidth`. That value is a height: `layout()` builds it by summing each block's extents plus its small line height, and every caller uses it as one. Call sites read as if a width were being used for a view or bitmap height. The database stores it in the `hh` column, next to `maxWidth` in `ww`. Rename the field so that it says it is a height, across the whole codebase, with no change in behaviour and no change to the stored schema.

Today `Document.layout()` fills `maxWidth` with the widest block and accumulates the per-block heights into `totalWidth`. The database helper mirrors this. Every insert and update writes `maxWidth` to `ww` and `totalWidth` to `hh`. This covers saved messages, presets and the size-and-topic update. The saved-message read path fills `totalWidth` from column 3 when it reads rows by position. Another reader deliberately zeroes both sizes so callers measure again. Nothing here is wrong at runtime. The problem is that the name contradicts the column name `hh` and the way the value is consumed as a layout height or bitmap height.

I am renaming the field to `totalHeight` rather than adding an alias or a getter. A getter that returns "height" over a field named width would only hide the confusion. The field is public and accessed directly everywhere, so a straight rename keeps the access style consistent. It also lets the compiler find every use. The column names `ww` and `hh` stay as they are, so existing databases need no migration and stored values keep their meaning.

In this file I change each `put("hh", …)` and the reads in the saved-message loaders. I also update the `updatePresetSize` comment so that it says `totalHeight` goes to `hh`. The zero reset matters because `layout()` and `ExpressionLayout.measure()` only re-measure when `maxWidth` or the height is zero. The reset has to target the renamed field, or the cached-size check would stop triggering. Outside this file, the declaration in `Document` and its layout comment change, as does `ChatMessage.measure`. So do the activities and views that size layouts, the forum menu copy into a `PageLayout`, the keyboard preset measurers, and the tests that build bitmaps from the measured size. Other subclasses or reflection-based access probably do not exist, but I still need to check for them.

Tests should pin down that behaviour is unchanged. After `layout()`, both `maxWidth` and `totalHeight` are positive. A bitmap of `maxWidth` by `totalHeight` receives ink when drawn. The drawing-top calculation derived from `totalHeight` still lines up with the last block. A round trip through saving and loading a message should return the same `hh` value in `totalHeight`. The reset path should leave it at zero so that a later measure recomputes it.